On the goods detail screen, toggling favorite sends its result to a handler from an unrelated UI-state package instead of one of the goods observers. The screen's view model probably doesn't reflect the outcome. The toggle's response should be handled where the other goods results are.

Today toggleFavorite returns early when goodsBean has no value. Otherwise it calls AppRepository.loadGoodsKl with the goods id and hands the result to a GoodsKlObserver built around this view model. That observer is imported from app.module.feature.ui.state. Every other observer this view model uses sits in app.observer: GoodsCollectObserver, GoodsDetailObserver and GoodsStateObserver. So the favorite path reaches into a feature's UI-state package, and probably into handling that was never meant for this view model. I keep the repository call and the null guard as they are. I swap only the observer, for one in app.observer named GoodsDetailObserver2, and drop the stray import. I could reuse GoodsDetailObserver directly, but that one already serves the detail load, so a separate class keeps the two responses apart.

The old observer class may still have other callers. That needs a look before anyone deletes it. The name loadGoodsKl is unclear, and I'm not renaming it here. A test should load a goods item and call toggleFavorite. It should check that the view model's state updates from the response. It should also check that nothing happens when goodsBean is null.